The ads library's analytics side needs pinned-down behaviour. When a TNS counter URL template contains a placeholder the event does not know, the literal text "null" ends up in the URL. We want unknown placeholders to become empty. We also want tests for the rest of the analytics contract: event URL filling, one-time setup of the analytics SDK through ValvoroEventsManager, later region updates, and the pre-roll slot counter. Reports that carry stray text, or an SDK that re-initialises or initialises from bad input, would quietly corrupt the statistics.

In `TnsEvent.generateUrl`, each placeholder is looked up in `mapField` and the result goes through `mapField[value].toString()`. A name that is not in the map gives null, so the output contains the word "null". For a counter URL that is wrong data, not a missing value. I change this to `mapField[value]?.toString() ?: ""` so an unknown name disappears from the URL. The other option is to leave the placeholder text in place, but a literal `{{TNS_NOPE}}` in a query string is no better than "null". Empty also matches what the test expects of `ValvoroEvent`, where `{{NO_SUCH_FIELD}}` and a field with no value such as `{{MODE}}` both become empty.

The analytics SDK state now lives in a `ValvoroTv` object with `isInitialized`, `techData` and `xLhdAgent`, and a `Builder` that sets all three at once. Region changes go through `setUserRegion`, which copies the tech data with the new region. `TechDataValvoroTv` and `TnsData` are plain data classes. `ValvoroEventsManager.build` presumably maps its positional arguments onto `TechDataValvoroTv` and calls the builder. Its handling of the minutes string and its "build once" behaviour still need a look, because the test depends on both.

For `ValvoroEvent`, the test pins several things, which I still need to confirm against `generateUrl` and `ValvoroData`:
- Placeholder names match regardless of case (`{{uid}}` and `{{SID}}`).
- `{{EVENT_TS}}` is whole seconds, truncated from 1_700_000_001_999 to 1700000001, while `{{EVENT_TS_MSEC}}` keeps the milliseconds.
- The uid "u 2" is percent-encoded as "u%202".
- An already encoded error title "a%2520b" is decoded once to "a%20b".
- The creative number prints as 3.

For TNS, the test checks that `{{TNS_FTS}}`, `{{TNS_VTS}}` and `{{TNS_APP}}` resolve to 10, 20 and "app-1", and that an unknown name gives nothing.

The SDK test runs in a set order:
- A build with a non-numeric minutes value must leave `isInitialized` false.
- A build with "15" and "RU-MOW" initialises the SDK.
- A second build with "16" and "RU-SPE" must change nothing.
- The tech data must hold the package name as `appKey`, "mobile" as view type on the test device, "RU-MOW", 15L, an empty `gaId`, and "lhd" as the agent, with `uid` equal to `ValvoroTv.getUid(context)`.
- `updateUserRegionIfNeeded("RU-KDA")` must then show up in `techData.region`.

`ValvoroTv` is a process-wide singleton, so this only holds if no other test has initialised it first. That test-order dependency is worth keeping in mind.

For `PrerollSlotCounter.INSTANCE`, I avoid absolute values because its state is shared too. I read `currentSlotNumber` and check the following. Showing ads in that slot is not allowed before `incrementPrerollSlotCounter()`. It is allowed after the increment. It is still not allowed for the next slot number. This assumes nothing else has already incremented the counter for the current slot in the same process, which is probably true in this test class but also worth checking.